The Hilt fragment base classes, including the one behind CalculatorFragment, override methods with short, unclear names (L, M, V, m, i) and use a ViewModel factory type from an unclear t.q.h0 import. None of these match the public AndroidX Fragment API. The wanted outcome is that these bases hook the standard Fragment callbacks for attaching, layout inflation, context lookup and the default ViewModel factory. Only then will context wrapping, one-time injection and Hilt-provided ViewModel factories work when the fragment runs against the normal AndroidX library.

Today HiltFragmentBase has five overrides with unclear names. L(Activity) marks the callback as called by writing the field F directly, then checks that any stored componentContext belongs to the same activity. M(Context) calls super and then inject(). V(Bundle) gets its inflater from s() and wraps it in v.a.a.c.c.f. m() returns componentContext. i() returns an h0.b factory from u.c.b.c.a.D, or the superclass one. None of these names line up with AndroidX Fragment, so the overrides probably never bind to the real lifecycle methods.

I am renaming each override to its AndroidX counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory as the factory type. Code outside the framework can't set the flag that marks the callback as called. So instead of writing F, onAttach(Activity) calls super.onAttach(activity), which probably sets that flag itself. Likewise I use super.onGetLayoutInflater(bundle) in place of s(), so the wrapper gets the framework's own inflater. One subtlety matters here: getContext() is overridden to return componentContext, which is null until injection runs. So inject() has to keep calling super.getContext() to get the real host context. Otherwise it would wrap null. Both attach callbacks reach inject(). The null check on componentContext means wrapping and setUp happen only once. Other odd references such as d(), u.c.b.c.a.D and v.a.a.c.c.f I am leaving as they are.

The same rename has to go into the sibling bases that follow this pattern: HiltCalculatorFragment, BaseFragment, ControlPanelBaseFragment and GuideFragmentBase. A test should pin down four things. After attaching, getContext() returns a non-null wrapped context. setUp runs exactly once. Attaching to a different activity fails the check. The default factory is the one from u.c.b.c.a.D when that returns non-null, and the superclass factory when it returns null.